The phone-check request in the login/register fragment still goes through the old networking and logging style. It takes a `Call<CbeckPhoneBean>` and goes through `netStick.execute<CbeckPhoneBean>`, and it logs with `LogUtils`. The backend API now returns responses wrapped in the common `RootData` envelope. The login, register and password-set request helpers are moving to that wrapped form, and to a single logging facility. The phone-check helper should match them so all these request paths behave and log the same way. Its error snackbar and its fallback-to-default-bean behaviour should stay as they are.

Right now `getCodeCoroutine` takes a `Call<CbeckPhoneBean>` and passes it to `netGo.netStick.execute<CbeckPhoneBean>` with an error lambda. That lambda logs, calls `dismissLoading()`, and, when `open_me` is set and `netGo.rootView` is non-null, shows a red snackbar with "$msg(code=$code)". If the result is null, the function reflectively builds a default `CbeckPhoneBean` and calls `checkPhone`. All its logging goes through `LogUtils.log`.

The sibling helpers (`loginCoroutine`, `registerRequest`, `passwordSetRequest`) now take `Call<RootData<T>>`, call `netGo.netStick.request(call, ...)`, and log through `Logger2`. I'll change this signature to `Call<RootData<CbeckPhoneBean>>` and switch to `request`, letting its type be inferred from the call instead of spelling out a type argument the way `execute` needed. I'll replace every `LogUtils.log` with `Logger2.log` and keep the same strings. I want this helper to look like the login one, not half-migrated, so I'll keep the error lambda, the snackbar condition and the reflective fallback as they are.

I still need to check a few things. Whatever calls this helper must now build a Retrofit call typed `RootData<CbeckPhoneBean>`, which probably means updating the service interface. I also need to confirm that `request` unwraps the envelope and returns a `CbeckPhoneBean`, or null, so `checkPhone(o, tel)` on the non-null path still type-checks. A test should cover three cases: an error shows the snackbar only when `open_me` is set and a root view exists; a null result falls back to a default bean passed to `checkPhone`; and a successful result reaches `checkPhone` with the unwrapped bean.